The view-event classes for the order screen, and several neighbouring classes, do their parameter null checks, null-safe field comparisons and default-constructor marker through a mix of small local helper types. The same helpers appear under different names elsewhere, and some have unclear names. That makes the code harder to read and keeps several copies of one behaviour alive. These classes should use the standard Kotlin runtime helpers for the same jobs. Null-argument rejection and equality results must not change.

Today every `ViewEvent` subclass that takes a required argument calls `NullChecks.checkNotNullParameter` with the argument and its name before storing it. `AddUpsellItem`, `CardPromoted`, `DollarTipChanged` and `ReadyTimeSelected` are examples. Every `equals` compares its object fields through `NullChecks.areEqual`, and primitive fields and the enum `locationOpenState` use `==`. The singleton events `BackClicked`, `CheckoutClicked`, `OrderLoaded`, `RefreshRequested` and `RetryClicked` call `super((DefaultArgMarker) null)` to pick the `ViewEvent(DefaultArgMarker)` constructor. That constructor ignores its marker, and the class comment says both constructors leave the same state. Other files do the same jobs with other helpers: `Checks.checkParameter` and `Checks.areEqual` in the order list entries, and `wc.e_2.v` and `wc.e_2.o` in the navigation events and the ready-time bottom sheet arguments. The names are unclear, and there are several owners for one behaviour.

I will point all of these at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`. In this file the method names already match, `checkNotNullParameter` and `areEqual`, so only the owning class, the marker type and two imports change. No call site changes its arguments or its order. The parameter names passed as messages stay exactly as they are, for example "item", "card", "tipDisplay", "smallOrderDeliveryFee" and "addToOrderAmount". Any caller or test that reads the exception message should see the same text, as long as the old helper built its message the same way. That still needs a look.

One option that suits the code is to keep `NullChecks` and friends as thin wrappers that delegate to the runtime. That keeps the unclear names and the layer of indirection, so I would rather change the call sites directly. A second option is to turn each singleton's constructor into a plain no-argument `super()` and drop the marker constructor. That would change `ViewEvent`'s constructor set, and subclasses in other files may depend on it. Swapping only the marker's type keeps the shape the same. I am leaving the parameter name `defaultArgMarker` alone, since it is unused.

A few edge cases matter. The cast in `super((DefaultConstructorMarker) null)` has to remain, so the target constructor is still named clearly. In `ReadyTimePickerClicked` and `VehicleDetailsChanged`, `equals` chains several `areEqual` calls with `&&`. Those calls must keep their order, and the enum comparison `locationOpenState ==` must stay first. `areEqual` has to stay null-safe for fields that may be null, probably `selectedReadyTime` and `timeZone`. Before relying on the runtime version, I need to confirm the old `NullChecks.areEqual` was null-safe too.

Beyond this file, the same swap belongs in the order list entries, the navigation events and the ready-time bottom sheet arguments. `Checks.checkParameter` and `wc.e_2.v` become `checkNotNullParameter`, and `Checks.areEqual` and `wc.e_2.o` become `areEqual`. I also need to check that the Kotlin standard library is on this module's compile classpath. It probably is, but I should confirm. Afterwards, `NullChecks`, `DefaultArgMarker`, `Checks` and `wc.e_2` may have no remaining users. I need to search for other callers before deciding whether to delete them.

Tests should pin down behaviour rather than the helper. Constructing `AddUpsellItem`, `SmallOrderDeliveryFeeInfoClicked` or `ReadyTimeSelected` with a null required argument must throw, and the message must name the parameter. Two instances with equal fields must be equal, and one differing field, including a null against a non-null value, must make them unequal. Each singleton `INSTANCE` must still build and compare equal to itself.